The chat-to-boss web bridge no longer compiles. It calls the view model's work-detail fetch with argument names that no longer match that method's parameters. It should build again and still forward the job id, the contact flag and the free-chat flag from the page.

When work_info carries a pid and a view model exists, the bridge calls fetchWorkDetail with named arguments workId, isContract and isFreeChat. In H5ViewModel the method is now fetchWorkDetail(pid: Long, isContact: Boolean, paid: Boolean), so none of those names resolve. The other bridges are being moved to the renamed view-model and helper APIs in the same pass. I keep named arguments rather than switching to positional ones, so the call stays readable and a future rename breaks loudly again. I also fix the isContract typo in the comment.

The values stay as they are. pid comes from getLong("pid"). The contact flag is true only when is_contact equals 1. The third argument is optBoolean("is_free_chat", false). Because the free-chat flag now lands in a parameter named paid, its meaning should probably get a look. getInt("is_contact") will throw if the field is absent, so the surrounding error handling needs a check too. A test should pin down three things: the forwarded pid, contact being true only for is_contact equal to 1, and the third argument defaulting to false when is_free_chat is missing.